The order type bottom sheet cannot drive the order-type step. It reports which of its choices the user tapped, including the smart order info icon, but that step only understands a bare order type. Each of regular, credit request, smart order and shelf tag should set that type. The info icon should change nothing and leave the workflow waiting for a real choice.

Kind 3 in ActionLambda.invoke casts its argument straight to OrderType. It then replaces the order type in the same way kind 2 replaces the comment. The sheet, SelectOrderTypeDialog, wants to report a choice of its own, and one of those choices (the info icon) carries no order type. A choice object reaching kind 3 would fail the cast, and there is no way to express "no type chosen". I'll add a nested Action enum on ActionLambda. Each constant holds its OrderType, and SmartOrderInfo holds null. Kind 3 unwraps an Action to its orderType and returns Unit.INSTANCE without touching state when that is null. I'm keeping the enum and unwrapping rather than having the dialog map to OrderType itself. That keeps the sheet's choices in one place and makes the null case explicit. Callers passing a plain OrderType keep working because the unwrap only applies when obj is an Action.

The dialog's fields also change. state becomes an ActionLambda? and cancelTask becomes a DispatchLambda?, matching its constructor parameters. Tests should check that each Action sets its mapped order type and that SmartOrderInfo leaves state unchanged. They should also check that a bare OrderType still goes through kind 3 as before.